StudentTrainingsRepository extends BiSourceRepository without type arguments. Its overrides use a non-null Long request and an untyped FetchRequest, which no longer match the generic base class. The repository should compile against the base class again and declare its request and item types, like the other repositories.

BiSourceRepository is now generic over a request parameter type and an item type, in that order. Other repositories already declare it this way, for example EmployeeDetailRepository with Long and EmployeeDetailItem, or StudentScholarShipRepository with String and StudentScholarShipItem. StudentTrainingsRepository still extends the raw form. executeOnFirstSource takes a plain Long, and executeOnSecondSource takes a FetchRequest with no type argument, so neither override matches the abstract signatures any more. I will parameterise it with Long and StudentTrainingItem, make the first-source request nullable, and make the second source take a nullable FetchRequest of Long.

Neither method reads its parameter. The DAO call and listStudentTrainingList take no arguments, so nullability does not change behaviour. I will leave the return types inferred. They probably need to come out as a Single of MutableList for the DAO and a Single of RestResponse of StudentTrainingItem for the service, and the DAO and service signatures still need a look. The processFirstSourceRecord override and any other hooks, such as processSecondSourceResultList, should then take StudentTrainingItem rather than untyped values, and I still need to check them. A test should build the repository and check that the local and remote paths still return training items.